Several bill-payment fragments crash in situations that should just be handled. When the bill-fetch response has a 200 status but empty or null data, the screen crashes instead of staying on the form. The transaction review screen crashes when a discount or reward value is blank or non-numeric, or when a reward arrives as a decimal such as "1.5". Any call to show a toast message ends in a stack overflow. Users should see the review screen with only the rows that apply, and messages should actually appear as short toasts, not crash the app.

In the bill response handler, the code builds a JSONObject from billDataResponse.data and pulls "responseData" into paymentViewModel.paymentModel.responseJson before it reaches the null/length check. So a null or empty body throws before the guard that is meant to handle it. The fix is to move that parsing inside the existing guard, next to the deserialization of BillResponseData2, rather than add a second guard. Invalid JSON in a non-empty body can still throw there. I am leaving that alone, because the deserializer right after it would fail on the same input anyway. The other fragments (SajiloNet, ClassicTech, MawEMI) have the same ordering problem and get the same move.

On the review screen, discount uses toFloat() and reward uses toInt(). Both throw on a blank string, and toInt() also throws on a decimal reward. I will use toFloatOrNull() with a default of 0f for both. A missing or bad value then just skips the row, which matches the "only add when above zero" rule. The displayed text stays the raw string. I will apply the same fix in WithDrawChildAmountFragment and SajiloNet. In ClassicTech and WithDrawChildAmount, the charge guard goes through toString(), so a null charge becomes "null" and throws. Switching that guard to a null-safe charge?.toFloat() ?: 0 skips the row for null, though a non-numeric charge still throws.

showToastMessage calls itself with the same argument, which recurses until the stack overflows. I will replace the body with Toast.makeText on context, wrapped in context?.let so a detached fragment does nothing. That needs the Toast import here and in the SajiloNet, MawEMI and WithDrawChildAmount fragments.

Tests should cover three things: a 200 response with null or empty data does not crash and leaves responseJson unset; discount "" and reward "1.5" produce no discount row and a rewards row; and showToastMessage returns normally.